The screenshot test that starts the main screen builds the activity and waits on the list its own way. It should use the same shared startup and readiness check as the other tests, so all of them agree on when the home screen is fully loaded. It should also give images time to appear before the capture.

The start test in AppStart builds MainActivity through Robolectric itself. It then looks up fragment_main_listview and waits until the adapter is non-null and reports more than 12 items. Meanwhile AppTestBase.startMain has its own, looser wait on the adapter count. I am tightening startMain to wait for list.getCount() == 14: the pull header, the banner header, the game row, ten posts and the footer. That makes two definitions of "loaded", and the duplicated one here will drift. HomeTest also drops its own 14 assertion because startMain now guarantees it.

So I replace the hand-rolled setup with startMain(), which also makes the ListView and Robolectric imports unused. The list being complete does not mean the post icons have been drawn. I add a settle(1000) before measuring and laying out the decor view at 480x800 so the captured bitmap includes them. Probably no new assertion is needed. The screenshot should now always show a fully populated home list.